The audio upload code opens an HTTP connection to the server and never releases it. This happens on every upload, whether the upload succeeds, the server returns a non-OK status, or an I/O error occurs partway through. Repeated uploads from the receiver can therefore leak connections. Every upload attempt should release its connection when done, on all exit paths.

Right now the upload method configures a POST on an HttpURLConnection with fixed-length streaming. It writes the bytes, checks that getResponseCode() is HTTP_OK, reads the response body into a ByteArrayOutputStream, and returns the server URL with "?fileid=" and the id appended. It never calls conn.disconnect(). The early return on a non-OK status and any IOException thrown while writing or reading both leave the connection open. The output stream is closed unless writing fails, and the input stream is closed only on the success path.

Adding a single disconnect before the final return would miss the early null return and the exception paths. So I'll wrap everything from getOutputStream() through the return in a try whose finally calls conn.disconnect(). The existing outer catch for IOException still logs and returns null, and disconnect runs before it. The returned value is computed before finally executes, so the result is unaffected. The streams still aren't closed if an exception occurs mid-read; disconnect should release them, though that behaviour probably deserves a check. A test should confirm disconnect happens for the OK case, the non-OK case, and a write failure, and that the returned URL is unchanged.